When this invite history screen is recreated, for example after rotation or when the app comes back after being killed in the background, the tab content shows stacked or duplicated fragments and tab switching stops behaving cleanly. The screen should restore its existing income and custom tab fragments, so each tab has exactly one fragment after recreation.

The activity keeps mInviteIncomeFragment and mInviteCustomFragment as fields. setTabSelection adds a new fragment to R.id.content when the field is null and otherwise just shows it. After recreation the support FragmentManager restores the fragments it had, but the fields start null again. The next setTabSelection(1) then adds a second income fragment on top of the restored one. The hide logic probably works only through the fields, so the restored instances can never be hidden. That is where the overlap comes from.

I'll give each fragment a tag when it is added, "income" and "custom". Right after getting fragmentManager, and before setTabSelection(1), I'll look both up with findFragmentByTag and assign them to the fields. On a fresh start the lookups return null and the add path runs as it does today. When restored, the existing instances get reused and shown. I prefer this to skipping the initial selection or dropping saved state, because it keeps the restored fragment state. The cast relies on each tag mapping to one class. A test should recreate the activity and check that each tab has only one fragment in the container, and that switching tabs shows and hides the right one.